When a link containing "pdf" is tapped in the catalog detail WebView, the app opens an external PDF viewer, but the WebView also loads the same URL itself. The user gets both at once, the external viewer and an in-page load of the PDF URL. PDF links should go only to the external viewer, and the WebView should keep its current page. Other links should still open in the WebView as before.

In shouldOverrideUrlLoading, the client always calls view.loadUrl(url) first. If the URL contains "pdf", it then builds an intent and calls startActivity, showing a toast if no PDF app is found. Finally it returns false. Because of that false, the WebView handles the URL itself too. So every PDF link gets loaded in the WebView and sent to the external viewer at the same time, and the existing comment even notes that the load goes ahead in either case.

I want to guard the loadUrl call with the same substring test the PDF branch uses, so only non-PDF URLs load in the WebView. I also want to return true, because we have already dealt with the URL either way. Keeping false would let the WebView load PDF URLs on its own. For non-PDF URLs it would also add a second load on top of our explicit loadUrl. The match stays a plain contains("pdf"), so "pdf" anywhere in the URL still counts, and I'm not changing that. If no viewer exists, the toast appears and the page stays where it is. I'll update the comments to match. A test should check that a PDF URL starts the intent without loading the WebView, that a normal URL loads once, and that both cases return true.